The helper classes wired into the medal decoration screen have vague names such as a generic click closure, a "wear item" touch callback and "wear"/"can wear" click listeners. Other screens use similarly generic names (InflateClosure, ClickClosure, OnClickClosure), so these helpers are hard to tell apart when reading stack traces, searching the project or reviewing code. The medal screen's helpers should be renamed to say which screen owns them and what they do: dragging to reorder, and equipping or unequipping a medal. Behaviour must stay exactly as it is.

In MedalDecorateFragment the click handler builds a MedalClickClosure with {this, v, point} and hands it, linked with 69648, to LambdaViewClickAspectJ. setupDragSorting builds an ItemTouchHelper from a WearItemTouchCallback, attaches it to wearList and passes the same helper to WearItemTouchListener. When the model loads, wearAdapter gets a WearItemClickListener and canWearAdapter gets a CanWearItemClickListener. The problem is naming only. "Wear" versus "CanWear" names the list, not the action, and the closure name does not say which class owns it.

I will rename them to MedalFragmentClickClosure, MedalDragCallback, MedalUnequipListener and MedalEquipListener. Clicking a worn medal probably takes it off and clicking one in the grid probably puts it on. I should confirm that in the listener bodies before choosing those verbs. The constructor arguments, the 69648 flag, the attach call and the reuse of the helper by WearItemTouchListener stay as they are. I am leaving WearItemTouchListener's name alone for now. It could be renamed for consistency, but it is not part of this rename.

The classes themselves have to be renamed too, whether they are nested or separate files, and every reference updated. I still need to check whether any other code refers to the old names. Other screens get renames at the same time, some of which drop the owner (CreateViewClosure, GiftSendConfirm), so I need to make sure none of the new names collide in a shared package. Nothing in behaviour changes, so a test only needs to show the same outcomes as before: the build compiles, dragging reorders the worn list, and taps on either list still equip or unequip as they did.